The Live tab and the full-screen live player have nowhere shared to keep the category list the Live tab starts with, and no way to ask whether live playback may continue in the background. Both are needed so these screens stay consistent, and background playback should stay off unless the user enables it.

The Common object's live section is empty today. The new Live tab code builds its category list off the main thread: "All", "Favourites" and "Recently watched" come first, then the panel's categories, then "Uncategorized". The category adapter depends on favourites sitting at row 1 and recent at row 2. Other screens, probably the full-screen player and the channels adapter, need that same ordered list, and they should not rebuild it. So I keep it in a nullable liveCategoriesList on Common, the way other shared state there seems to live. Null means the list is not loaded yet, and readers have to handle that.

Background playback belongs with the login prefs, so I read it through the existing loginBoolean helper with AppConst.LOGIN_PREF_BACKGROUND_PLAYBACK and a default of false. I mark it @JvmStatic because it will probably be called from Java too. That constant has to exist in AppConst. A test should check that the flag is false when nothing is stored or the context is null, and true once the pref is set.